The event hooks in app.fastadapter.hooks are typed against the app's own AdapterItem and related factory and lifecycle types, not FastAdapter's item and listener interfaces. They should bind directly to FastAdapter's IItem-based API so that hooks work with items FastAdapter itself hands out.

AbstractLongClickEventHook bounds Item by AdapterItem<out RecyclerView.ViewHolder> and implements EventHook<Item>. EventHook and its sibling hooks share that bound. The default view holder factory and the binder also depend on app-side types with unclear single-letter methods such as u, a, l, d, i, r and p. Because EventHook itself is moving to IItem, this class has to move with it. Otherwise its type parameter would no longer satisfy EventHook's bound and it would not compile. The fix is simply to swap the import and the upper bound to com.mikepenz.fastadapter.IItem.

I would rather change the bound everywhere at once than keep a bridge between AdapterItem and IItem, since that would leave two parallel item hierarchies in place. Any subclass of AbstractLongClickEventHook elsewhere in the project probably needs its own type argument checked against IItem. A test should register a long-click hook on a FastAdapter of IItem items and confirm that onLongClick fires and its Boolean result comes back to the caller.